Right now fromEncryptedJson returns a plain Object, so every caller has to cast the result to the class it already passed in. The method should return that class's type directly, so call sites drop the casts and type mistakes surface when compiling instead of at runtime.

Today fromEncryptedJson takes a raw Class and hands back Object. It builds a lenient Gson that serializes nulls, decrypts the json with EncryptDecryptUtil, and parses it into the given class. If the json is blank or whitespace-only, or the class is null, it returns null without trying to decrypt. Gson's fromJson already returns the matching type when given a typed Class<T>, so the Object return type just throws that away. I'll make the method generic in T, take Class<T>, and type the local as T. The parameter keeps its unclear capitalized name, Class.

The behaviour stays the same, including the null result for blank input or a null class. Callers that cast will still compile, but the casts become redundant and I should probably remove them. Callers that pass a raw Class may now give unchecked warnings, so those call sites still need a look. A test should check that a typed result comes back without a cast, and that blank json still gives null.